The login screen no longer builds against the current base activity, request helpers and presenters. Its view-setup override still uses the old hook name, so nothing overrides the base class. The request methods store the signed headers and the form body in String variables, but the helpers now return a header map and an OkHttp request body. Step two of the login sequence calls a presenter method that no longer exists. The screen should compile and run the same step-by-step upload and charge-mode requests as before, matching the other activities that have already moved to these signatures.

Right now `LoginActivity` overrides `initView(Bundle, View)`, and the base activity's hook has been renamed to `initViews`. The `@Override` annotation makes this a compile error, and without it the Toolbar and fragment setup would never run. Each request method follows the same pattern. It encrypts the plain parameters with `ParkApi.encryptWithToken`, then passes the plain text to `buildSignedHeadersForAction` and the encrypted text to `buildFormBody`, and hands both results to a presenter. Those two helpers now return `Map<String, String>` and `RequestBody`, so the String locals no longer type-check. The step-two method also calls `accountPresenter.loadParkZones`, and on the presenter that call is now `save`.

The fix is to rename the override and retype the locals to what the helpers return. I'll use `java.util.Map` and `okhttp3.RequestBody` fully qualified, as the other activities do. That keeps this file's imports untouched; they probably don't include either type yet. Then I'll point step two at `save`. I'm leaving the local names alone (`authToken`, `contentType`, `jsonParam`, `jsonbody`, `autToken`, `formBody`). Several of them now describe the wrong kind of value, but renaming them is outside this change. I'm also not reworking how the activity builds requests, because every other screen calls the helpers this same way and the shared pattern should stay.

The order of the sequence must stay intact. Step one still goes through `load`, its result is still expected in `onStep1`, and step three still goes through `remove` and reports in `onStep3`. The renamed step-two call must still deliver its result to `onStep2`. I still need to check that `save` on the presenter is wired to that callback and not to some other listener method. The charge-mode update through `chargeSyncPresenter.fetchSpaces` keeps its name; only its argument types change, so I should confirm it now takes a map and a request body. Other hooks on this activity, such as the layout and context methods, may also have been renamed on the base class. Those need a look here too, since other activities have had `bindLayout` and `doBusiness` renamed as well.

A test should first confirm that the activity compiles and that the view setup runs on creation, with the Toolbar and the three fragments in place. Beyond that, it should check that each step sends the signed headers together with the encrypted form body, and that the step-one, step-two and step-three results arrive in the matching callbacks in order.